In the unit list, every row's progress reads "0/N" and its bar sits empty, however far the learner has got. It should count words up to the unit's current word, the same way the main screen's title does. Scrolling course and unit rows can also flash an icon or cover that belongs to another row.

Today the unit row puts `spellCount` in a variable named `doneCount`. It formats the subtitle as 0 over that value and sets the bar's max to it with progress 0, so the real position is never read. The unit already carries `currentSpell`, so I can count `currentSpell.index + 1` as done and keep `spellCount` as the total for both the text and the bar's max. The unit screen is about to set `currentSpell` to null for a unit with no words instead of calling `get(0)` on an empty list. That means the null case has to give 0 here and must not crash. A test should check 0/0 for an empty unit, 1/N when the current word is the first one, and that the bar's max and progress match the text.

The stale images come from recycled rows. An async `FileDownloader` callback can finish after the row has been rebound to another item. Before each download I tag the image view with the `File` it now expects, built from `order.facePath`/`order.cover` for courses and `unitDir`/`iconFileName` for units, the same way the book list's cover is tagged. `ImageFileCallback` probably compares that tag before it sets the bitmap, but that still needs a look.